The hub connection code is hard to follow because its names say the wrong thing. Fields called "Mac" actually hold IP addresses: the hub's LAN address and the address currently being dialed. The response timeout has a cryptic name. The two background tasks are named as if the socket connect were a "send" and the server lookup were a "connect". Several shared constants and the command-sending helper are named in the same misleading way. Everything should carry names that match what it holds or does, so the link logic can be read and changed safely. Behaviour must stay exactly as it is.

DeviceConnection keeps three address-like strings. The static ownMac is copied from Constants.ownMac in the constructor and again in reset, where anything null or shorter than 4 characters becomes an empty string. The instance field peerMac records the peer that answered the lookup, either the appMac passed back for the "InDirect" case or params[0]. Constants.peerMac is what PollTimer hands to connect(). None of these is a MAC. SocketConnectTask passes the value straight to InetSocketAddress, and the test setup assigns "127.0.0.1" to Constants.ownMac. The comment in Constants already tries to explain this, calling ownMac "its LAN address" and peerMac "the address in use". That comment exists only because the names mislead, so I rename them: ownMac becomes lanAddress and peerMac becomes peerAddress. appMac really is the hub's identifier, compared against the 12-character reply in ResponseTimeoutTimer, so it keeps its name.

The task fields are misnamed the same way. sendTask holds a SocketConnectTask and is only ever used to open the socket in connect() and to cancel it on stop, so it becomes socketConnectTask. connectTask holds the HttpRequestTask that PollTimer starts with Constants.appMac to ask the server where the hub is, so it becomes lookupTask. That also matches the existing lookupServer flag. tpm is the tick count passed to ResponseTimeoutTimer, and responseTimeout says that directly. I'm only renaming here, not reworking the constructor or the timers.

I considered leaving the fields alone and adding comments or accessor methods with better names. Comments already failed to make this readable. Accessors would leave two names for one value across the static Constants fields, the static DeviceConnection field and the instance field. A straight rename keeps every read and write where it is.

The main risk is that two different things end up with the same name. Constants.peerAddress is the address being dialed, while the instance peerAddress on DeviceConnection is the remembered remote peer. ResponseTimeoutTimer compares them to decide between linkState 2 and dropping the peer. That distinction already existed under peerMac, so it is unchanged, but every site has to keep the right owner: Constants. versus this.owner. or owner. The comparisons against lanAddress also have to stay in the same order. SocketConnectTask calls lanAddress.equals(address), and that relies on reset having turned a null into "". I'm not reordering anything there.

Everything that touches these names has to move together. PollTimer reads lookupTask, Constants.peerAddress and DeviceConnection.lanAddress. ResponseTimeoutTimer and SocketConnectTask, including its doc comment, use the address fields. Constants gets the new field names and the updated comment. The test support setup is updated too. While I'm in these files I also fix the other misleading names. HOST becomes backupHost, matching its "backup server on the LAN" comment. The command helper that PollTimer calls as ToastUtil.sendCommand becomes CommandSender, and the two opaque key-table names in Constants get names that say what they hold. Other files that use any of these probably need the same edit, and the compiler will find them all.

No behaviour should change, so the existing tests are the main check. The one thing worth pinning down is the link-state outcome. When the dialed address equals lanAddress and the reply matches appMac, linkState becomes 1. When it matches the owner's remembered peerAddress, linkState becomes 2. When the reply mismatches, initialized is cleared or the peer is forgotten. Those are exactly the branches a mistaken rename would break.